Unity "ready" callbacks fire for every placement, including interstitial and rewarded ones. The AdsFragment currently loads its Unity banner whenever any Unity placement becomes ready and the banner is enabled. The banner should load only when the banner placement itself is ready, so that other ad types do not trigger stray or repeated banner loads.

In AdsFragment the Unity ready callback gets a placementId. Today it only checks that the Google and Facebook banners are not live, and then that adConfig.unityBanner is on and not user-clicked, before calling loadUnityBanner(). It never looks at placementId. So when an interstitial or rewarded placement reports ready, the banner load runs again. That can mean duplicate loads, or a load started when the banner placement is not actually ready.

The fix is to also require placementId.equals(adConfig.unityBanner.adsId) in that else-if branch. The same guard is being added to the matching ready handlers in the other screens (PrivacyPolicyFragment, Purchase, LevelList, MathQuestion, GameListFragment, DragDropInTable, GuessQuestion), so all of them behave the same way. I call equals on placementId rather than on adsId. That probably assumes the SDK always passes a non-null id, which still needs a check, and a null adsId would then simply not match. A test should show that a ready event for a non-banner placement does not load the banner, and that the banner placement still does when enabled.